The ad manager helpers do not name the Activity parameter the same way. Some methods call it AGame and others call it AA, although these helpers accept any Activity, not just a game screen. I want one name that says what the parameter is, used in every ad manager class, so the helpers read consistently. Behaviour must not change.

In this class the Activity parameter is called AGame in isSmall, GetControler and getMainAdController. isSmall reads the display metrics through it and reports a narrow screen when widthPixels is under 468. GetControler uses that result to pick the small or big id for the AdController. getMainAdController caches a single controller in mainAC. The SendDroid helper also uses AGame, in getMainSD and showAd. The Millennial helper uses AA in getMainMM. Nothing in any of these methods needs a game, and AA says nothing about its type. So I am renaming the parameter to AActivity in every one of them. It matches the Activity type and keeps the A-prefix style that AListener already uses.

This is a rename of parameters only, and parameter names are not part of a Java signature. Callers need no changes. The cached-instance logic, the 468 threshold and the use of the application context all stay as they are. I still need to look over the rest of each file for any remaining AGame or AA parameters, so the naming ends up uniform. A test should confirm that the project still compiles and that the same controller or ad object comes back for the same inputs.